If the user-info reply arrives after the Home4Fragment view has been destroyed (for example, the user leaves the screen while the request is in flight), the app should quietly drop the avatar update instead of failing. A late network answer should never crash the app.

Today the user-info callback builds a Glide request for the avatar and passes it into `into()` with whatever `findViewById(R.id.head_view)` on `getView()` returns. When the fragment's view is already gone, `getView()` is null, so the cast yields a null ImageView, and Glide's `into` probably rejects a null target. The lines just after that one already guard `tvID` with a null check, so the avatar is the one unguarded spot in this block.

I'll follow the same pattern the `tvID` code uses: pull the ImageView into a local `headView` and only call `requestBuilder.into(headView)` when it is non-null. I keep creating the `requestBuilder` as before; it only matters that it is never handed a null view. The test should sign in, have the backend hold the user-info answer until the activity has been paused, stopped and destroyed, then let it through and settle, with no exception thrown.